The app's user-facing text is in Chinese, but the local test server still returns English placeholder strings for error messages, notices, gift names and report reasons, such as "wrong password", "spam" or "heart". Those strings should be the real Chinese text the app shows, so that the tests check what users actually see and the assertions read the same as the product.

The group chat test seeds a group named "topic chat 1" through V2TIMLocalServer.createGroup. It then expects the notice dialog to read "Welcome to topic chat 1, please be friendly." and the filed report's content to be "spam". Other tests make English assertions in the same way: charge-setting refusals, headline errors, gift names in notices and pickers, login and recovery toasts, account-closing dialogs, and HTTP error messages. The cause is probably the fake backend's canned strings and seed data, not the app code. Some strings in these tests are already Chinese, such as the notice's "掌声响起来" text and the "解除注销" button, which suggests the placeholders were English-only for the server-side data. So I want to switch the server fixtures to the Chinese text rather than loosen the assertions.

In this test I name the group "话题热聊1" and expect the notice "欢迎来到话题热聊1，请友善交流。", with a full-width comma and a Chinese full stop. The report reason becomes "垃圾信息". That reason probably comes from a selectable option, so the option list that produces it still needs a look. The assertions should stay exact string matches, so that punctuation mistakes fail the test. The server templates, gift catalogue and error messages have to change along with every test that asserts on them.